FilterActivity gets the video's file size from a separate MediaUtils2 helper, while other media helpers already live in the shared MediaUtils class. This splits the helpers across two classes. The file size should come from the one shared media utility, and it must still be read correctly from the video path.

Right now FilterActivity imports MediaUtils2 only for getFileSize. It calls it with the activity context and Uri.parse(videoPath) while it sets up duration and size, and all of that sits inside a try/catch that prints any exception. The shared MediaUtils already holds the other media and device helpers. I want a single home for these, so I'll give MediaUtils a static getFileSize(Context, Uri) that returns new File(uri.getPath()).length(). Then I'll point FilterActivity at it by swapping the import and the one call. The signature stays the same, so the call site keeps its shape, and context goes unused for now.

Callers pass plain filesystem paths parsed as Uris, so getPath() gives back the path. A content:// Uri wouldn't map to a real file, and File.length() returns 0 for a file that doesn't exist, with no exception. Other users of MediaUtils2 probably need the same switch before it can go, and that still needs a look. A test should pin that an existing file's path parsed as a Uri gives its byte length, and that a missing path gives 0.